The password login screen and several older order screens (confirm collection, freight collection, order details, rejection/return and sign-for) are not wired into the activity dependency-injection component. When these screens open, their base-activity dependencies, such as the Retrofit helper used for network calls, are never supplied. The result is that the screens cannot reach the backend. These activities should be injectable through the activity component in the same way the other screens already are.

The ActivityComponent interface has one inject method per activity, grouped under comment headings. The "part D: old order screens, password login" section is empty right now. So LoginPasswordActivity and the order activities ConfirmCollectionActivity, FreightCollectionActivity, OrderDetailsActivity, RejectionReturnActivity and SignForActivity have no inject entry point. Whatever BaseActivity expects to be injected, at least the RetrofitHelper, probably stays null when these screens call into the component. The fix is to declare an inject overload for each of the six under that heading and import them. The generated DaggerActivityComponent has to gain matching overrides and private inject helpers. Each helper only calls BaseActivity_MembersInjector.injectRetrofitHelper with the app component's RetrofitHelper, checked for non-null.

I am keeping to per-activity overloads rather than one generic inject(BaseActivity). Dagger's members injection works on the declared static type, so a base-typed method would skip any @Inject fields a subclass adds later. It also would not fit the existing pattern. Each activity probably still needs its onCreate (or a shared base hook) to call the component's inject. I should check that this happens, and that nothing else, such as presenters, is expected to be injected for these screens. A test should open each of the six activities through the component and assert that the RetrofitHelper field is non-null afterwards.